The background scope behind the file-backed store built in SkyLeapHelpers (from fileName, handler and migrations) can be taken down by one failing coroutine. After that, later work on the store stops running. Failures should stay isolated so the store keeps working.

Right now the store's scope comes from a job made by bf3.h(). That job is combined with Dispatchers.getIO() through vf6.J and wrapped by v30.g into a du0 scope. As far as I can tell, bf3.h() gives an ordinary Job. With an ordinary Job, one child that throws cancels the parent and every sibling. One bad read or write would then leave the scope dead for good. I'll build the job with SupervisorKt.SupervisorJob(null) instead, keeping it parentless as before and leaving the dispatcher and the wrapping as they are. I'm calling the library function directly rather than the unclear helper so the intent is plain.

The goAsync scope in CommonHelpers has the same pattern, so it gets the same fix. Other callers of bf3.h() still need a look. A test should make one child fail and then confirm that the scope is still active and that a later launch still completes.